The key handling and score screens in BowlingCanvas are hard to read because they use bare numbers. The input switch matches values like 1, 50, 2, 5, 54, 6, 56, 8 and 53, and the high-score and final-score screens call Font.getFont(0, 0, 16). Nobody can tell which key or which font these mean without looking them up in the MIDP documentation. Please make the code say which keys and font settings it means, using the platform's own names. Controls and drawing must behave exactly as they do now, since this is only a readability cleanup.

The input switch in BowlingCanvas compares `action` against raw integers. Cases 1 and 50 decrement `menuIndex` and wrap it to 6 in state 2. Case 2, and cases 5 and 54, steer the ball in state 3 when `ball.thrown` is false. Cases 6 and 56 increment `menuIndex` and wrap it to 1 in state 2. Cases 8 and 53 call `throwBall()` in state 3. These values match the MIDP Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8 as game actions, and KEY_NUM2 is 50, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56 as key codes. So the switch mixes game-action values with keypad key codes. That is part of why the bare numbers confuse readers, and named labels make the mix visible.

I'll put the Canvas constant names on the case labels. BowlingCanvas extends Canvas, so those static final ints are inherited and can be used unqualified. They are compile-time constants, so they are legal as case labels. The set of values stays the same. The fall-through pairs stay the same too: UP with KEY_NUM2, RIGHT with KEY_NUM6, DOWN with KEY_NUM8, FIRE with KEY_NUM5, and LEFT alone. The only risk is a wrong mapping, so I'll check each name's value against the number it replaces. None of the case bodies change.

The two score screens call `Font.getFont(0, 0, 16)`. In the MIDP Font class, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_LARGE is 16. I'll write the call as `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_LARGE)` in both places. These have to be qualified with `Font.` because BowlingCanvas does not inherit from Font. The drawing code around these calls stays as it is, including the `setColor(255, 255, 255)` and `drawString` positions.

Since every value is numerically identical, the compiled behavior should not change. A test should check that each direction and keypad key still has the same effect in states 2 and 3. UP and 2 should move the menu up and wrap to 6. DOWN and 8 should move it down and wrap to 1. LEFT, RIGHT and 6 should steer only before the throw. FIRE and 5 should throw. The high-score and final-score screens should render text as before. Nothing outside these spots needs to change, though I'll look for other bare key or font numbers elsewhere in the class.